Code across the app reaches the shared application object through an oddly named accessor, `KLApplication.getInstance_2()`, instead of the conventional `getInstance()`. The settings screen and other activities should all use the standard accessor. That keeps access to the application singleton uniform and easier to follow, and the version-check and other requests should keep working exactly as before.

Right now the settings activity reads `sysVer` through `KLApplication.getInstance_2().getMobileParamInstence().getFSysVer()` in an instance initializer and again before the join request. It also sends the `GetSysVersion` request through `getInstance_2().doRequest`. The main activity, the login/register, bind-phone and password-recovery screens, the join-verify screen and the media subscribe screen use the same accessor, for `ecFlag`, the GeTui push init, and several `doRequest` calls. Why the `_2` suffix exists is unclear. It leaves the singleton reachable under a name that doesn't match the rest of the codebase, so every caller should move to `KLApplication.getInstance()`.

This is a mechanical rename at each call site. The argument arrays, request tags and param descriptors such as `UserWebParam.paraGetSysVersion` must stay as they are. I still need to check that `getInstance()` returns the same object `getInstance_2()` did. That matters most for the initializer, which runs at construction, and for the `ecFlag` check in `onResume`, which relies on shared state. I also need to search the project for any remaining `getInstance_2` callers. A test should confirm that the settings screen still gets a non-null `sysVer`, and that the version check fires with the same positional parameters.